In the one-to-one chat screen, tapping most special message bubbles does nothing. Only the avatar tap (open the user's profile) and the resend tap work. A location message can't be opened on a map. A red packet (paid in diamonds) or a transfer can't be looked at, so the receiver has no way to claim it. A room invitation doesn't take you into the room, even when the room has a password. Each of these bubbles should respond to a tap. A red packet should be claimable only once, and a transfer only by its receiver.

Right now the clickItem callback that ChatActivityCustom passes to ChatRecyclerDataCustom takes the first element of baseParams.valueDataList. It casts that element to ChatInfoBean and returns early if the cast fails. Then it switches on baseParams.type, and only types 1 (open UserInfoActivity for the sender) and 5 (requestSendChatContent) are handled. Every other bubble type is ignored.

The room invitation is a special case. From the new handling, type 11 probably carries a DataInfoBean (the room info) and not a ChatInfoBean, so the unconditional cast returns before the when is ever reached. So I'll read the raw value first. If the type is 11 and the value is a DataInfoBean, I request roomInfoGetPassword for value.chatRoomId and pass the result to PasswordRequestObserver. The chatroom package already has that observer for the password-then-enter flow, and reusing it is better than copying its dialog and entry logic here. Only after that branch do I fall back to the ChatInfoBean cast for the other types.

For location (type 2), I take chatInfoExtBean.addressInfo and build a geo: intent with the query set to addressName and address, URI-encoded and trimmed. There's no in-app map screen to open, so I hand it to the system. The device may have no map app, so I catch ActivityNotFoundException and show a toast ("未找到地图应用"). A null extension or null address just returns.

Types 8 and 9 share one dialog, with 8 meaning red packet and 9 meaning transfer. The bean comes from redPacketInfo or transferInfo. The amount is formatted with AppUtil.formatPrice plus "钻石" for red packets, or formatPriceWithRmb for transfers. A user can claim only when status is 0 and the sender isn't the current user. That second condition is what keeps senders from taking back their own transfer or packet. Status 2 shows as returned. Any other non-zero status shows as claimed or received. Status 0 from my own side shows as waiting for the other party. I use AppTipDialogFragment. The cancel button and the 领取/收款 label appear only when claiming is possible; otherwise it's a plain 确定. The confirm listener is attached only in the claimable case.

The claim itself calls lingquHongbaoSixin with the message id. When the call succeeds, I copy the returned content into the local ChatInfoBean and re-parse chatInfoExtBean with AppUtil.getChatExtBean, then call notifyDataSetChanged. That way the bubble reflects the new status right away without a reload, and a second tap sees a non-zero status and won't offer the claim again. The server message goes into a toast. Errors also go to a toast. The server stays responsible for enforcing claim-once.

This needs the new imports (Uri, ActivityNotFoundException, DataInfoBean, PasswordRequestObserver, AppTipDialogFragment). I should check that the bubble layouts for types 2, 8, 9 and 11 actually fire clickItem with those type codes. The tests should pin down that a red packet tap shows the amount with "钻石", that claiming it once moves the balance and the stored message content to a claimed state, and that tapping it again offers no claim. They should also check that a transfer seen from the sender's side only offers 确定, while the receiver can collect it.